The project carries a number of redundant casts, such as an explicit float cast on a comment score before halving it for the rating bar, and casts on values that already have the needed type. They clutter the code and trigger inspection warnings. I want them removed without changing behaviour.

In CommentListCallback, when the first comment arrives, the code marks the activity as pending, shows emptyView, and sets the comment_score RatingBar to firstComment.getScore() cast to float and divided by 2.0f. Because the divisor is already a float literal, Java promotes the score to float for the division anyway, so the explicit cast adds nothing. The same kind of noise appears elsewhere, for example a Context cast on mActivity in CollectActivity and CommentActivity, and a View cast on findViewById.

I drop the cast rather than rewriting the expression, because the arithmetic is already correct. The one edge case is the return type of getScore(). If it is an integer type, or already float, the result is unchanged. If it returned double, removing the cast would give a double and setRating would no longer compile. So I need to confirm the type, and the compiler will flag a mismatch. A test should check that the displayed rating still equals half the score, including an odd score that yields a fractional value.